The bank picker screen is hard to read and out of step with the rest of the app. Its click handling, adapter lookups and index side bar setup use short names whose meaning is unclear. Its list, bundle, divider and result helpers use names that the shared extensions no longer use consistently. The screen must build against the app's current helper names and base activity contract. Its behaviour must not change: the side bar indexes the bank list, and tapping a bank returns that bank's name under "RESULT_DATA" and closes the screen.

Right now BankListActivity imports a click listener type `d_2` from the adapter library's `f` package. It registers that listener with `adapter.X(...)` and reads the tapped row with `adapter.B(position)`. It configures the IndexSideBar through methods named `k`, `i`, `j` and `l`. The trailing comments on `k` and `j` are the only clue to what those two set. It also relies on the extension helpers `bundleOfPairs`, `itemDecoration`, `setNewList` and `setResultData`, and it overrides `getLayoutId()` as a function. None of this is wrong at runtime. The problem is that nobody can tell from the code what `X`, `B` or `k` do, and the shared extensions are being settled on one name per job across screens.

The cause is naming, not logic. The sibling screens are moving to one set of helper names at the same time. BankCardListActivity and MoveLableActivity use `bundleOf`, `getItemDecoration` and `setDataList`, and MoveLableActivity uses `setResultWithParams`. The layout contract is probably now a `layoutId` property on the base activity, since other activities override it the same way. So this screen has to follow suit or it stops compiling. I will use the library's `OnItemClickListener`, `setOnItemClickListener` and `getItem`. For the side bar I will use `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager` and `setmSourceDatas`. I still need to confirm that IndexSideBar actually declares those setters and that each does what the matching short call did. Behaviour depends on that mapping being exact: the hint TextView, real-index mode on, the LinearLayoutManager, then the bank list followed by `invalidate()`.

I considered keeping the old names as aliases or thin wrappers next to the new ones. That would avoid touching every caller, but it would leave two names for each helper and keep the unclear ones alive. A direct rename at each call site is mechanical and easy to review. It also leaves one obvious spelling per helper.

There are a few edge cases. `bundleOf` shares its name with the androidx helper, so the explicit import from `common.ext` must win. I need to check that no androidx `bundleOf` import sneaks in here. The launcher still builds an intent only when the context is non-null, and it still puts an empty bundle in the extras. The item cast to BankBean keeps its earlier shape, just through `getItem`. If `getItem` returns a nullable value, a bad position would still fail the cast exactly as before. The divider keeps the `dp_1` height and `color_background` colour. The other callers of the renamed extensions, the ones outside this screen and the three siblings, also need updating before the build is green.

A test should pin down four things. Tapping row N finishes the activity with a result whose "RESULT_DATA" extra equals the name of the Nth BankBean. The side bar receives the same list the adapter shows. The adapter is populated with the bank list. The launcher produces an intent targeting BankListActivity when given a context and null when it is not.